The flash-sale countdown row in the commodity main list keeps ticking while the row is scrolled off screen. After scrolling back it can also end up out of step with real time. The countdown should stop doing work while its row is not on screen. When the row reappears, it should resume showing the correct remaining time, as if the clock had kept running in the background. Rebinding the holder to fresh data should still start from that data's own value. The aim is to save work in the list and keep the displayed time accurate.

Right now the holder drives its countdown through a Handler that posts messages 101 and 102 and decrements auction_internal_time on each tick. The flag no_destory is set to true when the holder is built, and it probably gates whether ticks keep going. Nothing reacts to the view leaving the window, so a recycled or off-screen row keeps posting messages for as long as the holder exists. If I stop the handler while the view is detached, the stored auction_internal_time freezes at the detach moment. When the view reattaches, it would then show time that is too large.

I'll register a View.OnAttachStateChangeListener on convertView in the constructor. On detach it sets no_destory to false, records SystemClock.elapsedRealtime() in a new detachedAt field, and removes both message types. On attach it sets no_destory back to true. If a handler exists, it subtracts the whole seconds elapsed since detachedAt from auction_internal_time, clears detachedAt, and restarts with setWaitForAuction. I use elapsedRealtime rather than wall-clock time so a change to the device clock can't skew the result. I use the view's attach events rather than adapter recycle callbacks because they live inside the holder and need no change to the adapter.

One edge case is a holder that detaches and is then rebound to new data before reattaching. Subtracting the old gap there would be wrong, so setTimeData resets detachedAt to 0. The first attach also has detachedAt at 0, so nothing is subtracted. The subtraction can push auction_internal_time to zero or below. I still need to check how setWaitForAuction handles that value. A test should detach a row, advance the clock, reattach it, and check the shown time. A second test should rebind a row while it is detached and check that no subtraction happens.